HomeActivity spells out the fully qualified support ActionBar type inline in two places, and that makes the title-update and drawer-setup code noisy. Tidy it so both spots read cleanly using the plain type name. Behaviour should stay exactly the same.

HomeActivity fetches getSupportActionBar() in two places. One is in the menu-selection path, where it sets the title from menuTitles. The other is in setup after the activity_home layout, where it enables home-as-up and the home button. Both declare the local as android.support.v7.app.ActionBar, written out in full. Nothing in the imports clashes with that name: there is no android.app.ActionBar import. So the qualification is only clutter, and I can import android.support.v7.app.ActionBar once and use ActionBar at both sites.

I'm not changing what happens. The null checks, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled all stay as they are. I'm doing the same kind of cleanup in MenuFragment, where redundant MenuFragment.this qualifiers go. This is readability only, so no new test is needed. A build plus the existing drawer and title behaviour checks should confirm that nothing shifted. I still need to confirm that no other ActionBar type gets imported later and makes the simple name ambiguous.